When the program runs in German and the user picks English in the program settings, then reopens the settings and picks German again before restarting, the earlier English pick should be taken back. German should then be the stored language. This matters because re-selecting the language already in effect must cancel a pending change, not leave it behind.

Only a test is being added, so I am pinning down behaviour, not writing new logic. The scenario starts with the default locale at Locale.GERMANY and no stored language, since ProgramSettings.setLanguage(null) is called first. I open a window, then pick Locale.UK in the first combo of the SettingsDialog and press OK, both inside TestProgram.answerPanes, because a restart prompt probably appears. Then I reopen the dialog, pick Locale.GERMANY, press OK again, and assert that ProgramSettings.getLanguage() equals Locale.GERMANY.

The risk I am guarding against is that the dialog treats the language already in effect as "unchanged". If it did, it would skip storing it, and the pending UK choice would survive. I still need to look at how the dialog decides whether to store the language, in order to confirm the current behaviour. Because the test changes the global default locale and the stored language, I restore both in a finally block, so the other tests in this class, such as the country and paper-size one, are not affected. A 60-second timeout matches the other tests here.